The editor activities are full of bare numeric literals and raw strings where Android has named framework constants. Examples include result codes compared against -1 and set to 0, setGravity(17), toggleSoftInput(2, 1), a Toast duration of 0, and getSystemService("input_method"). Readers have to know or look up what each number means, and some spots only have comments to explain them. I want these activities, Xartuedp1 among them, to use the framework's named constants throughout with identical runtime behaviour. Then the intent is readable and typos in the magic values can't slip through.

In Xartuedp1, onActivityResult checks resultCode == -1 at the top. It checks it again inside the case 100 and case 105 branches. Any other result ends in setResult(0). The Javadoc spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED, and that comment exists only because the code doesn't say it. The same pattern shows up elsewhere in the class. The font dialog's text preview is centred with setGravity(17). The soft keyboard is toggled with toggleSoftInput(2, 1). The empty-text toast uses duration 0. The static hideKeyboardFor helper asks for the "input_method" service by string.

None of this is wrong at runtime. Each literal is the value of a framework constant: RESULT_OK, RESULT_CANCELED, Gravity.CENTER, InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, Toast.LENGTH_SHORT, and Context.INPUT_METHOD_SERVICE. The problem is readability and fragility. A reader can't tell what toggleSoftInput(2, 1) does without looking up the argument order. A mistyped service string would silently return null.

I'm swapping each literal for its named constant one for one, so the compiled values stay the same. Inside the Activity I can use the inherited names directly, RESULT_OK, RESULT_CANCELED and INPUT_METHOD_SERVICE. The static hideKeyboardFor takes a Context parameter, so there I qualify the constant as Context.INPUT_METHOD_SERVICE. Gravity needs a new import of android.view.Gravity. The Javadoc on onActivityResult now only explains the meaning of the constants. I'm shortening it to say that any result other than RESULT_OK sets RESULT_CANCELED.

I considered going further. The resultCode checks inside cases 100 and 105 repeat the outer check and are redundant. The request codes 100 and 105 are also bare numbers. I'm leaving both alone. Removing the redundant checks is a logic change, not a rename. Request codes are app-defined, and the comment already ties 100 to openPhotoPicker. Naming them would mean introducing new constants shared with the callers, and that is a separate piece of work.

I need to get the toggleSoftInput mapping exactly right. The first argument is showFlags, and 2 is SHOW_FORCED. The second is hideFlags, and 1 is HIDE_IMPLICIT_ONLY. Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Toast.LENGTH_SHORT is 0. Getting any of these wrong would change behaviour. The same cleanup is going into the sibling activities: Cadbh1, PhotoEditorActivity and CollageEditorActivity6. That covers their service lookups, result codes, gravity, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Color.RED, which keeps the classes consistent. Other literals left in this file may still deserve a look.

A behaviour test should confirm that nothing changed. An activity result other than RESULT_OK should leave the activity with RESULT_CANCELED. An OK result with a "path" extra for request 100 should still start the picture load. The text preview should report centre gravity. Submitting empty text should show the short "Please Add Text" toast. Calling hideKeyboardFor should still reach the InputMethodManager without a null service.